The storage error and result callbacks in app.storage2 are typed with an unclear type, androidx.lifecycle.m1_2, which is not a lifecycle type at all. This makes it hard to see what a caller must pass, and it clashes with neighbouring code that already uses kotlin's Function1. The callbacks should be typed as plain Function1, taking a Boolean result.

ErrorCallbackRunnable holds a MediaBaseActivity, a callback and an int type. In both of its switch branches it shows the unknown_error_occurred toast and then calls callback.invoke(Boolean.FALSE). The callback is declared as m1_2, an unclear type imported from androidx.lifecycle. The code only ever calls invoke on it with one argument, so it is really a one-argument function. RenameFileTask and other nearby code already pass Function1 callbacks, and holding them under m1_2 forces casts between the two.

I'm switching the import, the field, the constructor parameter and both local variables to kotlin.jvm.functions.Function1. This is a type change only: the toast and the FALSE result stay as they are. BooleanCallbackRunnable, the TaskLambda case that casts this.third, and ContactPhotoSaveContinuation need the same change so that callers can hand one callback straight through. Any remaining constructor call sites that still pass m1_2 need a look. A test should check that running either branch shows the toast and invokes the callback exactly once with false.